Robolectric tests across several modules each set up their own synchronous Rx schedulers by hand and reset them afterwards. Some also clear FileProvider's cached roots, and others do not. Because of this drift, a test that shares a file after another test has run can fail with "Failed to find configured root". I want one shared piece of test setup that every Robolectric test uses, including the stub-server tests. It should make Rx synchronous and clear the FileProvider cache in the same way everywhere, so these tests stop breaking depending on the order they run in.

Right now StubServerRule extends ExternalResource. Its before() points ServerConfig.baseUrl at the stub, switches the io and main-thread schedulers to trampoline, calls FileProviderCache.clear(), and starts the server. Its after() stops the server, tears down Glide and resets both Rx plugins. DecksTestData, DebugActivityTest, SearchActivityTest, ReleaseNoteActivityTest and SetsFragmentTest each carry their own copy of the scheduler setup, and only some of them clear the FileProvider cache. The cache is static and survives across tests, while Robolectric gives each test new app directories. A stale entry then produces "Failed to find configured root" the next time a file is shared.

I'm adding a common SyncRule in the base package. Its before() installs the trampoline handlers and clears FileProvider's private sCache map through reflection, holding the map's lock while it does so. Its after() resets both plugins. The tests will declare it with @Rule in place of @Before/@After, and the DecksTestData syncRx/resetRx helpers go away, along with the imports of FileProviderCache. StubServerRule should extend SyncRule instead of ExternalResource, not hold a SyncRule alongside it, so a single rule field still covers everything. Its before() calls super.before() first, which means it has to be declared throws Throwable instead of IOException. Only after that does it set the base URL and start the server. Its after() stops the server and tears down Glide before calling super.after(). That ordering keeps Rx synchronous while the test's own resources close down, and it mirrors setup in reverse.

One edge case is the reflection itself. If a future androidx version renames sCache, every test fails in before(), which is loud rather than silently flaky, so I accept that. Tests using StubServerRule must not also declare SyncRule. As a check, a test that shares a file run after another test that did the same should now pass in either order.